On the message push settings screen, only the small radio mark on each frequency row reacts to a tap, so tapping the row itself (name or push time) does nothing. Tapping anywhere on a row should select that frequency, with the mark only showing which row is selected.

Right now bindMark makes the RadioButton visible and clickable, sets its checked state from the item's "selected" flag, and gives it its own click listener that calls select(position). The mark is the only tap target. A clickable, focusable child inside a list row also tends to take the touch and focus, so a row-level item click in MessageSettingActivity probably never fires reliably.

I'd rather have the whole row drive selection than wire an extra listener onto each row view inside the adapter. The activity's item click calls select, and the mark becomes display-only: not clickable, not focusable, and with no listener. Its checked state still comes from the "selected" flag. I still need to check that the activity's item click handler is in place and calls select with the right position, and I'll update the class comment to say so. A test should check that tapping a row anywhere, including on the mark, selects exactly that row and clears the others.